The app module no longer lines up with the shared utility library. Screen-width helpers are now provided by the library's ScreenUtils, and DisplayUtils can no longer be relied on for them. Several other library calls have also changed shape. Classes such as RecommendVenuesAdapter therefore need to be brought back in line with the current library API so the module compiles again. Image sizing in the recommended-venues list must still come out exactly as it does today.

RecommendVenuesAdapter sizes its cover images from the screen width. In the grid case it subtracts three margins (dp_15, dp_10, dp_15) from the screen width and divides by spanCount, and the height equals the width. In the other branch it computes (screen width − dp_40) / 2 and scales that by 150/168 to get the height. Both paths call DisplayUtils.getScreenWidth, which is the piece that no longer matches the library. Other classes in the module already use ScreenUtils.getScreenWidth for the same purpose.

The smallest fix is to import ScreenUtils in place of DisplayUtils and switch both call sites. I am not wrapping the old helper or adding a local adapter class. The same rename has to be made across the module anyway: SportTypesAdapter, MyEntranceTicketActivity and MyVoucherActivity use it too. Other files also pick up other current signatures, such as ToastUtils2.show, the dialog's setListener/onExchange, and getDimensionPixelSize. ResourceUtils calls in this file already use getDimensionPixelSize, so nothing else here needs to change. I'm assuming ScreenUtils.getScreenWidth takes a Context and returns pixels the same way DisplayUtils did. That needs a look in the library before I rely on it, because any difference, for example usable width versus full display width, would quietly change every derived size.

No arithmetic should move. A check should confirm that, for a fixed screen width and density, imageWidth and imageHeight in both branches match their previous values. That includes the integer truncation from the division by spanCount and from the 150/168 scaling.